In the liquidity screen test, the check on the two "Available" balance labels still uses a leftover debug message that dumps every text on screen. Typing 7000 into the token A amount field also bypasses the step-based interaction used elsewhere in the test. The test should read consistently, with the balance assertion in the same plain form as its neighbours and the typing done as a recorded step.

Right now the assertion that waits for "Available: 5999.900000USDT" and "Available: 10.499950ETH" passes d.allTexts().toString() as its failure message. It is the only assertion nearby that does this, so it is probably debugging scaffolding left behind once the expected balances were worked out. I drop the message so it matches the other d.until checks. Right after that, the test calls d.type on et_token_a_amount directly, while tapping ETH just above already goes through d.step("tap:ETH"). I switch the typing to d.step("type:et_token_a_amount=7000") so all user input goes through the same step mechanism. That mechanism probably also waits for or records the action, though I still need to confirm that the "type:" form is supported and parses id=value the way I expect.

Nothing else needs to change. The test still expects "Insufficient balance" on btn_supply after typing 7000, which is more than the available 5999.9 USDT. So the test keeps pinning that an amount above the L2 balance is refused.